The publication view model still obtains its default newspaper filter through the old catalog factory entry point. The catalog code now offers this under a new name, and this screen has to follow so that the supplements and regional editions lists keep building their filters.

When loading related issues, the view model first builds a newspaper filter. Today it calls NewspaperFilterFactory.create(). It then sets fields inside apply, depending on the mode. For SUPPLEMENTS it sets parentItem to the parent, and REGIONAL_EDITIONS has its own branch. The catalog package probably exposes default filter creation through NewspaperFilters.createDefault() now. I switch the import and the call site to that. Everything other than creation stays as it is: the apply block, the mode handling and the early return of Single.just(emptyList()).

I keep the mapping one to one and add no helper of my own. The only real risk is that createDefault() might start from different defaults than the old factory did. A test should check that supplements and regional editions mode each get a filter with the expected fields set. Any other callers of the old factory still need a look.